Backing out of the image grid before its thumbnail loader has built the list crashes the teardown instead of closing quietly. The grid should close cleanly at any point, and a rotation during loading should not break the loader either.

On teardown, the synchronized block in ThumbnailFragment walks ThumbnailList.current to recycle loaded thumbnails, skipping the shared placeholder. It calls size() on ThumbnailList.current with no check. If the user leaves before the loader has made the list, that is null and the walk throws. I will put the null check in the while condition itself, not return early, so the rest of the synchronized block runs as before. Since nothing was loaded, there is nothing to recycle. While here, the method that copies the image cursor into the list leaves its cursor open. Once the entries are built, that cursor is probably unused, so I will close it before returning.

Next, ThumbnailLoader reads owner.host and owner.getResources() in doInBackground. A rotation detaches the fragment and clears its host while the task runs. So the loader should capture the activity when it is constructed and use that for the content resolver, the image dir and the placeholder resources. A test should stop the loader from ever running by overriding the AsyncTask executor with a no-op. It should then take a grid activity through setup, pause, stop and destroy, and assert that ThumbnailList.current is still null and that nothing threw.